Contract details no longer builds against the renamed APIs in the shared model and storage classes. The subscription key's index accessor and the contract data's conid-exchange accessor have new names. The screen must compile again and still pass the same extras to the order screens.

In ContractDetailsActivity2, addContractDetailsExtras puts createSubscriptionKey().index() into the "atws.contractdetails.index" extra. openAlternativeOrderScreen falls back to m_data.conidExchange() when the record has no conidExchange yet. Both accessors have been renamed in a wider API sweep. Neighbouring code is moving the same way: LiveOrdersModel's getRequestFlags becomes getCapabilities, BboExchangesDialog.show5 becomes show. So I switch these calls to getCounter() and getQuoteId().

I keep the extra keys and the preference order as they are. Record values still win, and the passed-in data is only the fallback until the record arrives. Receiving screens therefore see the same intent shape. I still need to check that getCounter returns the same type and value that index did, and that getQuoteId really gives the conid-exchange string and not some other id. A test should pin down the extras for both cases: record present, and record not yet arrived.